The points center contract declares its model and view parameters as non-null. In practice the presenter gets possibly-null values from the network layer, such as response data, message strings and the request bean. Callers have to force-unwrap, or the code fails at runtime when a value is missing. The contract should admit null where values can really be absent.

PointsCenterContract declares getExchange with a non-null ExchangeRequestBean. On View, showPointsList, showMessage, showGiftList and showIntegralMy all take non-null arguments. Response payloads and error messages coming back through Observable<*> can be null. A presenter forwarding them has to use !! or a cast, and that throws when the server omits a field. I'll make those parameters nullable. That pushes null handling to the implementations, which can show an empty state, instead of crashing at the call boundary. getExchange is shared in spirit with ShopAddressContract.Model.getExchange, which takes the same bean. That one is also becoming nullable, so the two stay consistent.

I'm leaving onExchangeSuccess, showExchangeResult and showBDCAccountInfo non-null for now. Every Model implementation and View implementer (activities or fragments) must update its override signatures to compile, and each body needs a look for places that assumed non-null. A test should check that the views tolerate null data without throwing.